After the first sign-in, the meeting invitation we keep for MeetingsService and send to BBM is built before the profile wizard asks the user for their name. BBM then shares an invitation that does not carry the name the user just entered. The stored invitation and the copy sent to BBM should follow the user's current name, so that invitations read "Ada Lovelace is inviting you…" once the user has named themselves.

Today `onWebLogin` does everything in one pass. It checks for updates, reads the PMI meeting item, and saves `pmi_number`, `pmi_url` and `pmi_invite_text`. The invite text comes from `MeetingInvitationUtil.buildEmailInvitationContent`. It then calls `BBMHelper.sendPmiInfoToBBM`, enables auto-join unless the profile disables it, and finally opens `ProfileWizardSetNameFragment` if the wizard hasn't been passed. The invitation is therefore frozen before the wizard runs, and nothing rebuilds it when the name changes.

I'll move the PMI block into its own method, `savePmiInfo`, and call it from two places: from `onWebLogin` as before, and from `onPTAppEvent` when `eventType == 9`. I'm inferring that event 9 is the one fired when the user's profile, and so their name, is updated. That needs a check against PTApp's event constants. Refreshing on that event seems better than building the invitation after the wizard closes, because it also covers name changes made later, outside the wizard. The auto-join and wizard steps stay in `onWebLogin`. If the PMI item is null, the new method still does nothing, as the old code did.

The test should stop pre-setting `bbm_profile_wizard_passed`. It should go through the name step as "Ada Lovelace" and then check that the invitation MeetingsService answers starts with "Ada Lovelace is inviting you". BBM now gets more than one service intent, so the test should take the last one sent and assert that its invite text matches what MeetingsService answers.